When a screen recomposes, the restart lambda's first case redraws a horizontal gap instead of the logo image it was created for, so the logo can vanish or be replaced after recomposition. The first two cases should also pass arguments that match the composables' parameter types.

In ScreenLambda's f, case 1 recomputes changedFlags and calls AppUtils.HorizontalGap. The lambda that reaches this case stands for the logo image, so the restart should call AppUtils.logoImage with the same scale, changedFlags, flags, modifier and composer. Case 2 already targets the right function, StageScreensKt.StageGap. However, composer is held as runtime.Composer and modifier is not typed as o1.q_2, while these composables probably take o1.q_2 and x0.f0_2. I will cast both at the call sites in cases 1 and 2 rather than change the local declarations, which the other cases may depend on.

The other cases still need a check for the same wrong-target or type mismatch. A test should trigger recomposition through kind 1 and confirm that logoImage runs with the stored scale and flags, with changedFlags built from changed | 1. It should also confirm that kind 2 still reaches StageGap.